The scenario text's four layered image arrays (accessory 1, left and right character, accessory 2) are sized with a bare literal 5. The loops that fill the shared game-data image slots also repeat 5. The layer count should come from one shared definition, so that changing it cannot leave the arrays and loops out of step.

Right now ScriptScenarioText declares text_accessory_1, text_charImgL30, text_charImgR30 and text_accessory_2 as new String[5]. ScriptGameText walks these arrays with for loops bounded by i < 5 and copies each entry into ApiScriptGameData.cg_accessory1Img, cg_charImgL30, cg_charImgR30 and cg_accessory2Img. Each loop stops at the first null name, so later slots keep values from an earlier call. The 5 is duplicated in every place. If someone raises it in one spot only, the loops would either index past the end of the scenario arrays or quietly ignore layers.

I am replacing the literal with ApiScriptGameData.LAYER_MAX, which means importing com.renralia.api.ApiScriptGameData here. It belongs in ApiScriptGameData because that class owns the destination cg_* arrays, which probably should be sized with the same constant. That still needs a look. In the same pass I am replacing ScriptGameText's 8-sized select arrays and the constructor loop with MAX_SELECT_LENGTH. Behaviour should not change as long as LAYER_MAX is 5. A test should pin down that a scenario with all layers filled copies every slot, and that a null name still ends the fill early.